Several UI classes cast a model to its own concrete type every time they read a field such as id. In the checkpoint list cell, every access to the checkpoint id repeats a cast to CheckpointModel. The same happens for decoration, country, mount-skin and PvP team objects. These casts clutter the code and hide what type each field really has. I want them gone, with the behaviour left as it is: the same lock check, stars, recruit marker and registered target keys.

In FuBenCell.initUI the checkpoint id is read four times, and each time through a cast to CheckpointModel. The reads are for the EnterCheckpointCommand validator, the getCheckpointStar lookup, the ArrayUtils.indexOf check against generalCheckPointID, and the "checkpoint/<id>" key passed to regTarget. Yet model.instance in the star lookup is read with no cast. That suggests model already has CheckpointModel as its static type, so the casts add nothing. Before I drop them I need to confirm that the declared type of model in this cell, probably set through BaseListCell, really is CheckpointModel. If it is not, the code will not compile.

Other options would be to pull the cast into one local variable, or to add a typed getter. Either would still leave the cast in place, or add an extra name. If the declared type already carries the information, the plain field access is the honest form.

The same cleanup applies in the related classes. For CountryModel in CampCell, MountSkinModel in HuanHuaCtl, and DecorationModel in DecorationTipCtl, each static type needs a check. For getTeam(), the casts in PvPResultCtl and PvPWaitFightWindow go, and their PvPTeamVO imports become unused, which implies getTeam() probably already returns that type. In DecorationTipCtl, the (long) cast on decor.duration can go only if duration is an integral type that widens without a cast. If it is a float or double, removing the cast breaks the build. Leaving out a cast that always succeeded changes nothing at runtime.

Compiling is the main check. Beyond that, a test should confirm that the registered key is still "checkpoint/" plus the id. It should also confirm that the star count and the locked or unlocked layout still come out the same for a given checkpoint.